Code reaches the SellaVel singleton in several different ways: `SellaVel.registry.getInstance()`, `SellaVel.get()`, `SellaVel.SDKGlobal.getInstance()`. Attribute decoding is also split between `attributeParser` and moshi, and between `values`, `rawMap` and `map`. The Lottie view component should use the one standard accessor and decode its attributes the same way the other components do. That keeps singleton access and attribute parsing consistent and easier to maintain.

In the Lottie component, every use of the SDK goes through `SellaVel.registry.getInstance()`. That includes the evaluator `toggle(false)` call that decides whether progress resets to 0, and the bare calls in the local-path and missing-folder error branches. `toLottieAttributes` also feeds `typedAttributes.values` into the moshi adapter. The rest of the codebase is converging on `SellaVel.getInstance()` and on `typedAttributes.map` through `moshi.adapter(...).fromJsonValue`. Image, text and token-text components, the tree cache and the parser resolver are all moving that way. The Lottie component is one of the stragglers, so I'm switching it to `getInstance()` everywhere and reading attributes from `map`.

I want behaviour to stay identical. The `toggle(false)` result still gates the progress reset. The error branches still log and return early. A bad local path still skips loop, speed, repeat, render mode and auto-play. An `AssertionError` during decoding is still logged and yields null. One thing needs a look: `map` should hold the same contents `values` did, or decoding could quietly change. I'm leaving the bare `getInstance()` calls in the error paths alone, since whatever side effect they have is kept. A test should decode a known attribute set into `LottieAttributes`. It should also check that a bad attribute type yields null and that the progress reset still follows the toggle result.